Comments across the app name handler messages and EventBus events by raw numbers such as 10001, 23, 24 and 25. The code compares against named constants, so a reader has to look up what each number means. The comments should name the same constants the code uses.

In this activity, three comments refer to codes by number. The countdown comments speak of message 10001, but the code sets mes.what to HandleConfig.COUNTDOWN. The onEventMainThread comment says event 23 closes the screen, but the check is against TagConfig.EventWhat.FINISH_FINDPASS_ACTIVITY. If a constant's value is ever renumbered, those comments go stale without anyone noticing. Even now, a reader cannot search for the number and land on the code that handles it.

I reword each comment to use the constant name the code already compares against, and I keep the rest of the sentence as it is. No behaviour changes. This is a comment-only pass that runs across many files: payment, member, subscribe, login, resume, recruit and main screens all get the same rewording, for example PAY_BLACNCE_SUCC, EDIT_SUBSCRIBE_SUCC and LOGINOUT. I keep the misspelled constant names exactly as declared so they stay searchable. There is nothing for a test to pin down beyond the build still compiling.